On the edit-profile basic info screen, granting a permission the app has just asked for does nothing. Picking a contact, taking a photo, choosing from the gallery, or saving a cropped image all stall after the user taps Allow, and the user has to tap the control again. The same happens on the my-profile and personal-details screens. After a permission is granted, the action the user started should continue on its own.

In EditProfileBasicInfo, each permission helper checks whether READ_CONTACTS, CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If it is not, and no rationale is needed, it calls ActivityCompat.requestPermissions(getActivity(), ...). That call is tied to the host Activity, so the grant result goes to the Activity's onRequestPermissionsResult and never reaches the fragment. The fragment's follow-up work probably lives in its own override of onRequestPermissionsResult, keyed on codes like PERMISSION_REQUEST_CONTACT and PERMISSION_REQUEST_CAMERA, so it never runs. That follow-up is getContact, getCameraIntent, showChooser or doCropping.

I could have the Activity forward results to the fragment by hand, but that ties the host to this fragment. Calling the fragment's own requestPermissions(...) sends the result back to the fragment directly. I'll make that change in all four places, and the same in MyProfileFragment and PersonalDetailsFragment. Some things still need a look. The rationale dialogs' positive buttons may also call ActivityCompat and need the same change. The host Activity, if it overrides onRequestPermissionsResult, must call super, or fragment results won't arrive. The request code constants must be small enough for the fragment path, since fragment request codes are limited to the lower bits. A test should grant each permission on first request and check that the matching action starts without a second tap. It should also check that denying it leaves the screen unchanged.